When a request comes back with code 401 (login expired), the base observer only logs it. Neither onSuccess nor onError runs, so a screen waiting on the request never learns that it finished. Expired-login responses should reach the error path, with no server-message toast.

In BaseObserver.onNext, the `when` on t.code sends 0 to onSuccess and any unlisted code to onError followed by a toast of t.msg. The 401 branch only calls Log.e. Subclasses that hide a loading state or reset a button in onError therefore stay stuck whenever the session has expired. The fix is to keep the log line and also call onError(t.code) in the 401 branch. I am not folding 401 into the else branch, because that would toast the raw server msg, and the existing split suggests the expired-login case should not show it. I also update the comment above the `when` to describe the new behaviour.

Subclasses now get onError(401) where they got nothing before. Callers that branch on the code should probably be checked to make sure 401 is handled sensibly there. A test should feed a result with code 401 and assert that onError gets 401, onSuccess is not called, and no toast appears. Codes 0 and any other value should behave as before.